TaskException currently carries a BookmarksViewModel as its status, which ties a general task error in the API layer to one UI view model. Its status should be the task it belongs to, so error reporting works for any task, not just bookmarks.

Right now TaskException stores its status as a BookmarksViewModel and imports it from the viewmodel package. Both constructors and getStatus use that type. So any failing task has to be described through a bookmarks view model, even when it has nothing to do with bookmarks. That is a dependency running the wrong way, from the API implementation into a UI class. The fix is to type the status as app.task.result.Task throughout, keeping the same shape: two constructors, with the short one delegating with a null cause, a final field, and a plain getter.

The change ripples outward. TaskAbortException extends this class, keeps its own status2 and overrides getStatus, so it has to switch to Task in lockstep. The reader ErrorHandler interface's onError also moves to taking a Task. Every caller that builds these exceptions or implements onError probably needs a look. A test should check that getStatus returns the Task passed in, for both exception types, and that the cause is preserved when one is given.